The camera permission dialog in the web view is still filled through the dialog factory's old per-call locale lookup and the old title/message/confirm/cancel fields. It should read its four texts from the factory's locale settings and use the dialog model's current field names, so it keeps compiling and showing the right copy.

Right now showCameraPermissionDialogBlock builds a CameraPermissions model by calling pritebexDialogFactory.createCameraPermissionLocale() four times, once per field. It fills title, message, confirmText and cancelText from cameraPermissionTitle, cameraPermissionDescription and the primary and secondary button strings. Elsewhere the webview view model's imports are being moved to real package names, and the dialog types are being renamed with them. So the factory and model naming here probably no longer lines up. I'll read all four values from pritebexDialogFactory.localeSettings, with the header coming from cameraPermissionHeader. I'll pass them as header, description, primaryButtonText and secondaryButtonText. That also drops the repeated factory calls in favour of one settings object.

The null-safe access stays. When localeSettings is null every field is null, just as it was when the old lookup returned null. I still need to check that CameraPermissions has these parameter names, and that the dialog renderer reads them the same way. A test should check that each locale string reaches its matching field and that null settings give four null fields.